The profiles card on the dashboard lists profiles, but there is no way to add one from it. Its title carries no add button, so users can't create a profile, import a config file or scan a QR code from the card. Exporting a profile from its menu also goes nowhere, because nothing asks where to save the file. The card should offer an add menu next to its title with those three choices. Export should prompt for a destination and write the profile's JSON there. Imported and exported configs should stay within a sensible size cap.

Today `ProfilesCard` calls `profilesCardContent` with a freshly remembered `mutableStateOf(false)` that nothing else reads. `profilesCardContent` takes that `addMenu` state but renders only the "title_profiles" text, so the flag can never turn true and no add menu exists. The per-profile menus do list export, but the card never sets `model.onExportProfile`. As far as this file goes, choosing export has no destination and no file is ever written. Edit has the same kind of gap at the activity level: `MainActivity` needs to set `dashboard.onEditProfile` so that edit navigates to the profile editor.

The fix has to live in the composable, because system document pickers must be registered as activity-result launchers during composition. I'll create two with `rememberLauncherForActivityResult`: `CreateDocument("application/json")` for export and `OpenDocument()` for import. Both results go through `ProfilePickerUriReducer`, which probably already handles copying between a URI and a profile. Judging by its parameters, it takes the profiles involved, the model, a size cap, the context and what looks like a mode flag, 1 for export and 0 for import. I'd rather reuse that reducer than write stream handling in the card. The cap is 10 MiB (`10L shl 20`), kept as one private constant so import and export agree.

Export has an ordering problem. The launcher callback only receives the chosen URI, not which profile asked for it. So `onExportProfile` first stores the profile in a remembered `exporting` state, then launches the picker through `launchProfilePrimaryAction`. The callback passes `listOfNotNull(exporting.value)`, so if the state is somehow empty the reducer gets an empty list rather than a null. Import passes `state.profiles`, which the reducer probably uses to place the new profile among the existing ones. The launchers have to be handed over in the type the helpers expect, which is why they need casts. A cancelled picker delivers a null URI, and the reducer needs to tolerate that; I still need to check that it does.

For the add menu, `profilesCardContent` becomes a `Row` holding the title and an `IconButton` that sets `addMenu` to true and draws `addProfileButton`. The card then hands the same state to `profileMenuContent`, along with three actions: opening the profiles page through `MainActivity.onOpenProfiles`, which is guarded by a safe cast on `LocalContext`; the import launcher; and `MainActivity.onScanQrCode`. Alongside this work, the dashboard's connections card and the groups card title become clickable and open their pages.

To test this, the harness command that answers consent requests needs to accept a file: "allow <path>" should return a result intent whose data is a file URI for that path. A test should then pin down three things. Tapping the add button and choosing import, then allowing with a JSON file, should add a profile to the card. Choosing export on a profile and allowing with a path should write that profile's config to that file. Deny or a bare allow should leave everything unchanged.